On the activity entrance screen, typing in the search box before the bean gift game list has finished loading crashes the app, because the list is read while it is still uninitialized. Searching early should not crash and should simply return no results until the list has loaded.

Right now `beanGiftNames` on `ActivityEntranceActivity` is a `lateinit` list that only gets assigned after the first successful load. The search handling on `etSearch` reads it to build `searchBeanGiftNames`. If the user types before that load finishes, or if the load fails, the read hits an uninitialized `lateinit` property and throws. The property's own doc comment already names this hazard.

I could guard each read with `::beanGiftNames.isInitialized`, but every new reader would need the same guard. Giving the property an `emptyList()` default and making it a plain `var` fixes this in one place. A search before load then filters an empty list and finds nothing, which is the behaviour I want. The later assignment still works, since it is a `var`. I'll rewrite the comment to describe the new behaviour. A test should type into the search box before any load completes, then assert that there is no crash and the result list is empty.